The credit card screens' view binding classes look up their views through a `ViewIds` holder nested in the app's `R` class, instead of the standard `R.id` ids. This covers the second credit card edit screen, the first edit screen, the card list and the ButterKnife binder for the credit card step. The lookups should use the ordinary `R.id` resource ids that the layouts declare, so these classes resolve against the generated resources. That matters because the credit card flows depend on these bindings to get any of their views. Lookup order and failure behaviour must stay exactly as they are.

In `ActivityCreditCardEdit2Binding.bind`, every view is found inside a labelled `missingId` block. Each step stores an id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block then reports that id. Right now every id comes from `ViewIds`, imported as `br.com.valrilix.app.R.ViewIds`: `ViewIds.btBack`, `ViewIds.creditCardView`, `ViewIds.tvTitleBrand` and so on. The normal place for view ids in an Android project is the `R.id` nested class. I expect `ViewIds` is not something the resource build produces. That means the class probably won't compile, or it is tied to a holder the rest of the project doesn't keep in step with the layouts. I'll confirm this against the generated `R` when I build.

The fix is to point every lookup at `R.id.<name>` and import `br.com.valrilix.app.R` in place of the nested class. I'm keeping the field names as they are, since they already match the layout ids (`btBrandsBack`, `etValueConfirmation`, `llProfileButtonsContainer`, `svMainScroll` and the rest). One option would be to keep a `ViewIds` alias that forwards to `R.id`. That adds a layer which can drift out of date, and these classes follow the generated view-binding shape, which refers to `R.id` directly. Rewriting the references is simpler and matches what the sibling binding classes are being changed to. The file already imports `br.com.valrilix.app.R` just above the old line, so the new import repeats it. Java accepts a duplicate single-type import of the same type, so this compiles. I'll leave the extra import alone here and tidy it up separately if anyone cares.

I'm deliberately not changing the lookup order, the types each result is assigned to, the `container` cast of `rootView` to `RelativeLayout` that sits after the three button lookups, or the `break missingId` pattern. The comments say that order decides which missing id gets reported, because the lookups stop at the first miss. Only the source of each id changes, so the reporting behaviour stays the same. A view that has the right id but the wrong class will still fail with a cast error, as the comment in the sibling class describes, rather than being reported as missing.

The same mistake runs through related files and needs the same treatment. `ActivityCreditCardEditBinding` and `ActivityCreditCardListBinding` use the fully qualified `R.ViewIds.*`, and these become `R.id.*`. `CreditCardStepController_ViewBinding` passes `ViewIds.*` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so it needs the import swap plus `R.id.*` everywhere. The fields there named after hex values, such as `view7f0a00b7`, are just names, and I'll leave them untouched. Other bindings in the project probably use `ViewIds` as well. A project-wide search for `ViewIds` should turn up every remaining use before the holder can be considered unused.

For edge cases, every name I switch to has to exist as an `@+id` in the matching layout. If it doesn't, `R.id.<name>` won't compile, and that is the check I actually want. Layout variants per configuration could leave an id out of one variant. That would show up at runtime as a reported missing id, same as before.

A test should inflate the second credit card edit layout and call `bind`, checking that every field is non-null and that the root is the `RelativeLayout`. A second case should bind a root that lacks one id, such as `btBrandsBack`. It should check that the failure names that id and not one that comes later, which pins down the first-miss ordering. A similar smoke test on the ButterKnife binder should confirm that both buttons get their click listeners attached.